The transaction details base activity no longer lines up with the transaction wrapper interface, the product application, geolocation and account models, or the report-title helper it calls. The accessors it uses for the bill-me-later flag, the transfer id, the has-picture check, the product type, the geolocation address and the account id, plus the shared report-title builder, have been renamed or moved. As a result the details screens do not build. The screen needs to compile against the current model and helper API while keeping its behaviour: action enabling, draft removal, picture handling, report titles and opening account details.

The base details activity reaches into the wrapped transaction in several places. In setup it computes actionsEnabled as false when bmlFinished is set. Otherwise it reads transaction.getBillMeLaterEnabled() and treats null as false. The geocoding callback builds an address string and hands it to transaction.getGeolocation().setAddress. handleResult counts credit-line items by item.getType(). The report branch builds titles through TelenorUtils.buildReportTitle. Draft removal passes transaction.getTransferId(). The picture buttons branch on transaction.hasPicture(). The account shortcuts pass account.getAccountId() to AccountDetailsLoader. All of these names are stale against the current types, so the class no longer compiles.

The wrapper side gives me the mapping I need. In CardTransactionWrapper, isCardPresent() now returns the wrapped object's getBillMeLaterEnabled(), and getReferenceId() returns its getTransferId(). markChecked sets the has-picture flag on the wrapped object. Its comment says isCleared reads the wrapped object's isCleared, so I probably need to check that isCleared answers the same question hasPicture used to answer for every wrapper type. The sibling TransactionDetailsOtherActivity already calls markChecked(true) where it used to call setHasPicture(true), and getReferenceId where it used getTransferId. That tells me the interface names are the ones to target here too.

I'll replace each call with the interface method it maps to, not add compatibility shims on the wrappers. Shims would reintroduce the old names next to the new ones, and the sibling activities have already moved to the new names. Concretely: the actionsEnabled expression keeps its exact shape, with a finished BML still forcing false and a null flag still meaning false, but it reads isCardPresent(). Draft deletion passes getReferenceId() with the same empty second identifier. Both picture branches test isCleared(). The address goes through setMappedAddress. The credit-line filter compares getKind() case-insensitively against the same two type constants, and the count logic stays as it is. The four report-title calls move from TelenorUtils to PaymentReportXml.buildReportTitle with the same arguments. That means importing PaymentReportXml, as the cross-border activity also does, while the TelenorUtils import stays.

The account shortcuts need more thought. Switching from getAccountId() to getAccountNumber() changes which identifier reaches setAccountQuery. I still need to check that AccountDetailsLoader expects an account number now, not an internal id. The lookups before it already go through AccountHelper.findAccountByNumber with transaction.getAccountNumber(), and the null guards stay, so an unknown account still opens nothing.

There are some edge cases to watch. getKind() on a product application could be null where getType() might not have been, and the loop calls equalsIgnoreCase on it directly. I'll leave that as is but flag it for a look. For the picture branch, when isCleared() is true the subclass onDocumentReady hook runs and the chooser is skipped. If isCleared differs in meaning from hasPicture for some wrapper, the chooser could be skipped wrongly, so that mapping deserves verification beyond the card wrapper. Other files also change, and the remaining subclasses need to compile against the same interface.

Tests should pin down a few things. actionsEnabled is false when bmlFinished is true, false when isCardPresent() returns null, and otherwise equals isCardPresent(). Only items whose kind matches either credit-line type, in any case, are counted. The draft-delete loader receives the reference id. The picture button calls onDocumentReady exactly when isCleared() is true. Each of the four report branches produces the same title text through PaymentReportXml as it did before. The account loader receives the account number of the found account, and nothing is loaded when the lookup returns null.